The interface that HomeActivity implements for its bookshelf and sort screens is misnamed, and so are its methods. It is called SessionListener. Its methods are clear, getProgress, setProgress and setError, but what they actually do is open the sort panel, read and write the current sort order, and register the shelf that is currently visible. Anyone reading BookshelfFragment, SortFragment or HomeActivity has to trace each call to learn what it means. The contract should be renamed so that each name says what it does, with no change in behaviour.

Today HomeActivity implements SessionListener, and BookshelfFragment and SortFragment cast their host activity to it in onAttach. BookshelfFragment calls clear() when the sort button is tapped, and HomeActivity responds by opening the sort fragment. It reads getProgress() in onStart to decide whether to reset the shelf. It calls setError(this) in onStart and setError(null) in onStop to register and unregister itself as the active shelf. SortFragment uses getProgress() to highlight the current order and setProgress(order) to store the user's choice, and HomeActivity persists that choice. None of these names matches what the code does, and that is the whole problem.

I'll put a new interface in the session package named ShelfHost, with showSortPanel, getSortOrder, setSortOrder and setActiveShelf(BookshelfFragment). I'm creating a new type rather than renaming the methods inside SessionListener because the old interface name is just as misleading as its methods. The shelfHost field in BookshelfFragment already hints at the right name. SessionListener should probably be deleted, but other files may still reference it, so I need to search for every implementer and caller before removing it. I also need to update the comments that mention setError and SessionListener so they match the new names.

This is a pure rename, so the method bodies stay exactly as they are. The null-guarded instanceof casts in onAttach keep their current semantics, and onStart and onStop still use shelfHost without a null check. A test should confirm that the sort button still opens the panel, that choosing an order in SortFragment updates and persists mapMode, and that onStop clears the active shelf.